Loading a theme from its XML file always drops the audio file setting, even when the named audio file sits right beside the theme file. Themes should keep their audio file after loading whenever that file exists next to the theme, so configured audio actually plays.

Right now setAudioFile keeps the name only if getResourceFile(value) finds it. Otherwise it stores null. The resource lookup depends on the theme's file, as the comment in loadFromFile notes. But JAXB calls the setter during unmarshalling, and at that point theme.file has not been assigned yet. So the lookup can't succeed and every loaded theme ends up with a null audioFile. I could drop the check or move the setter's validation elsewhere. Instead I'll make the setter accept the name unchanged while file is null, and then re-run the setter in loadFromFile right after theme.file is set. That way the existence check happens once the folder is known, and it still applies to calls made after loading.

One edge case is re-applying when audioFile is already null. That goes through getResourceFile with null, so I need to check that it handles a null name without throwing. A test should load a theme whose audio file exists beside it and confirm the name survives. It should also load one whose named file is missing and confirm audioFile becomes null.